The tests for Job 39 cover opening a single article and commenting on it, but nothing checks how a user reaches an article in the first place: the article list. We want a test showing that the list loads from the backend and that tapping an article's row opens that article, passing the right article id, so a broken list-to-article hand-off gets caught.

The test class already starts a stub BackendServer and releases the ExoCacheManager cache after each test. It exercises ArticleActivity directly, and nothing opens ArticleListActivity. I'll add a test that opens the list through ContentJobs.open with an empty Intent, waiting for the row titled "Year-end tax tips". It then taps that row and reads the next started activity from Robolectric's shadowOf. The test should pin two things: the started component is ArticleActivity, and the "article_id" long extra is 9. Both the title and the id probably come from the stub's /public/v2/article/list response. That still needs a look, so the assertions match the fixture. I'll widen the class comment to include the article list.

ContentJobs has helpers for tabs and for finding views by type, but none for tapping a list row. So I'll add tapRow. It finds the shown TextView with the exact text, then climbs parents until the direct child of the RecyclerView, and clicks that. Clicking the TextView itself could miss a click listener set on the item root. Matching on isShown avoids hidden duplicate text. If no match is found, findText returns null and the parent walk will throw, which at least fails the test.